In the diary, tapping an entry in a filtered search result should open that entry. The diary screen test never checks this: it clears the search before it taps a row. Typing "tue" leaves only Tuesday in the list, and tapping it must open Tuesday with its own content. Editing it from that screen must update what the full note shows. Clearing the search afterwards must bring both entries back. Users act on what they see, so opening or editing a different note than the one tapped is a real problem.

Today the test types "tue" into search_notes and waits for a single row titled "Title: Tuesday". It then clears the search, waits for two rows, and taps child 0, which opens Monday. So the one path that can go wrong is never covered: a click while the list is filtered. If the row click resolves its note by position against the unfiltered data, tapping the only visible row would open Monday rather than Tuesday. I still need to check how the diary list adapter and its click handler map a position to a note, and fix that if it is the cause. The notepad test now does the same kind of check, searching "cal", opening that row and deleting it, so both screens probably share this concern.

I am restructuring the test rather than adding a second one, because the flow after the click (edit popup, editor, restart) is already in place. The tap happens while "tue" is active, and the full note should read "Title: Tuesday" and "Content:\nfixed the welder". The edit changes the body to "paid the welder", and the restarted full note should show it. Only then is the search cleared, and the list should return to two rows. This pins down three things: the filtered click picks the right record, the edit reaches that same record, and the filter still lifts cleanly after an edit made from a filtered view.